The Compose lambda dispatchers in the UI package return whatever their target helper returns. Those helpers do not produce a value the way the dispatchers assume, so these classes either fail to compile or hand callers something that is not Unit. Every branch of each Function2/Function3 invoke should run its composable helper and then return Unit, as Compose expects from content lambdas.

Right now ListItemContent.invoke switches on classId and returns the result of calling HomeScreenKt.rowStateLongContent$lambda$3$lambda$2, SeriesScreenKt.episodeListItem$lambda$5$lambda$4, or WatchHistoryScreenKt.historyItemContent directly. Those targets are composable bodies, so they probably have a void return type. That means returning their result cannot work, and a Kotlin Function3 used as composable content should yield Unit in any case. The two HomeScreen and SeriesScreen targets also carry unclear, deeply nested $lambda names. I'm switching those calls to the plainer rowStateLongContent and episodeListItem entry points, which I still need to confirm exist with matching parameter lists (movieId, the captured state, the scope or Function2, the Composer, the changed int).

The fix is to call each helper as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I'm not changing the helper signatures to return Unit. ComposableDispatcher, PlayerComposableLambda, ColoredTextLambda and ScreenComposable2 need the same treatment, so the pattern stays consistent everywhere. The casts and the classId/movieId handling stay as they are. A test should invoke each branch, including the default, and check that the result is Unit.INSTANCE and that the matching helper was called.